Logging calls in the device basic info screen, and across the app, use single-letter Timber methods such as `Timber.a`, whose meaning and log level are unclear. They should use the standard Timber level methods so each message is logged at a clear, readable severity.

In this screen, three messages go through `Timber.a`: the fallback for an unrecognised device password status, the retry after a failed upgrade, and the start of a firmware upgrade. The name says nothing about severity. Elsewhere, `Timber.c` and `Timber.f` appear in the same unclear way. I map `a` to `d`, `c` to `e` and `f` to `i` everywhere. I keep that mapping fixed and do not reclassify messages case by case, even where a different level might suit one better, such as the "caught other device status" branch.

The message strings and any format arguments stay as they are. Only the method name changes, so behaviour is unchanged apart from the log level becoming explicit. Many other files need the same treatment, so I will search the whole project for leftover `Timber.a`, `Timber.c` and `Timber.f` calls. I also still need to check whether any local wrapper defines those names. A test should pin down that the project builds, that none of the old calls remain, and that a planted Timber tree receives these messages at the expected priority.